When the SDK context is not initialized and no wrapped master key is stored, unlockWithPasscode currently goes ahead and initializes, so whatever passcode is typed becomes the new one and the call reports success. It should instead return false in that case. Also, a failed unlock attempt should leave the context's key manager as it was before the attempt.

Today unlockWithPasscode converts the passcode, checks isInitialized(), and loops over three encoders deriving a key. In the not-initialized branch it calls getSdkContext().initialize(context, key) and treats success as a valid unlock. If MasterKeyManager has nothing stored, there is nothing to compare against, so initialize probably just creates a fresh master key under the derived key and succeeds. To handle this I check MasterKeyManager.getStoredKey(context) once, before the loop and only when not initialized, and return false for both null and empty strings. Rejecting here is simpler than pushing the check into initialize, which likely has legitimate first-time callers that should still create a key.

The second issue is that a failed initialize may already have replaced the context's keyManager before throwing SDKContextException. The next encoder, or a later call, would then start from that changed state. Before each attempt I save the current keyManager when the context is an SDKContextImpl (this needs the import) and put it back in the catch block. Other SDKContext implementations are left alone. I need to confirm that keyManager is accessible from this class. Tests should check that an uninitialized store with no stored key returns false without calling initialize, and that after a failed attempt the keyManager is the same instance as before.